Several methods in the sale topic screen use terse or snake_case local names such as `m`, `btn_back_person`, `tv_all_brand` and `lv_brand_list`. They clash with Java naming conventions and say little about what the variables hold. The `onItemClick` callback also names its `AdapterView` parameter `adapter`, which is easy to confuse with the activity's real adapters (`goodsAdapter`, `brandAdapter`). I want these locals and the parameter renamed to clear camelCase names. Behaviour, request keys and request tags must stay exactly as they are. This is purely a readability cleanup.

Right now, the screen setup finds the back button into a local called `btn_back_person` and wires it to the activity's click handler. `initSlidingMenu` does the same for `tv_all_brand` and `lv_brand_list`. Each of these names copies the XML id verbatim. They read like resource ids rather than Java variables, and they break the camelCase style used elsewhere in the class for fields like `goodsAdapter`, `brandAdapter` and `selectedBrand`.

The three loaders, `loadTopicGoods`, `loadGoodsByBrand` and `loadBrands`, each build a `LinkedHashMap<String, String>` named `m` and pass it to a `MainGoodsApi` call. The map holds request parameters, so `params` says what it is. There is an existing comment about `flag` versus `MainType`. It talks about keys, not the variable, so it still reads correctly after the rename and needs no edit.

The most important rename is in `onItemClick`. Its first parameter, an `AdapterView<?>`, is called `adapter`. The body then calls `adapter.getAdapter().getItem(position)` and, on the very next line, `brandAdapter.setSelectedBrand(...)`. A reader can easily think `adapter` is the real adapter, when it is really the list view the callback fired on. Calling it `parent` follows the Android convention for this callback and makes `parent.getAdapter()` read naturally. I am leaving the other parameters, `view`, `position` and `id`, as they are.

I am choosing a pure rename rather than restructuring, for example pulling the three map builders into a shared helper. The loaders differ on purpose: one sends `MainType` and the others send `flag`, and a comment calls that out. A helper would risk blurring that distinction, and it would make this a behaviour-adjacent change instead of a trivially reviewable one. Keeping the change to names lets me confirm that every string literal stays identical: the keys `MainType`, `flag`, `brand_id` and `PageNum`, and the tags `getmpList`, `getGoodsByBrand` and `findAllBrand`. The order of `put` calls also stays the same, which matters because `LinkedHashMap` preserves insertion order. The order in which `brandAdapter` is created and set before `loadBrands()` runs also stays the same, as its comment requires.

All the renamed names are locals or a parameter, so nothing outside their methods can refer to them. I do need to check that each new name doesn't shadow a field. If the class had fields called `params`, `parent`, `allBrandView` or `brandListView`, the rename could quietly change which variable a later line resolves to. Renaming the `onItemClick` parameter doesn't affect the override, because Java matches overrides by parameter type, not name.

No new test is really needed, since the behaviour doesn't change. The existing checks should still hold: back and "all brands" clicks reach `onClick`, tapping a brand item selects the right `SalesGoodsBrandBean` and loads its goods, and the three API calls receive the same keys, values and tags in the same order. A successful compile plus a quick manual pass through the sliding menu is enough.